The comments controller still works with the older comment payload and reply-target types, while the rest of the comment code, such as the replies list controller and the reply-posting callbacks, has moved to the shared `CommentData` model. Payloads now pass between the fragments and the controller under two different class names. The controller's anonymous post-failure handler also overrides a method the API callback interface no longer has. The controller should build, cast and hand out `CommentData` everywhere, and report post failures through the current callback contract, so the comment pipeline compiles and agrees on one model.

Today `CommentsController` assumes every row payload is a `CommentItem`. `addComment` takes one, along with a `CommentItem.ReplyTarget`, and wraps it in a `ListItem2<CommentItem>`, as a COMMENT when both target and parentRoot are null and as a COMMENT_REPLY otherwise. `removeItem` casts the payload to `CommentItem` and then walks back to the nearest COMMENT row. There it iterates that parent's replies, removes the child with a matching id and lowers `replyCount` by one. The hot-replies loader and the scroll-to-target search cast to the same type.

That no longer matches the rest of the code. The fragments that feed this controller now create comments through `CommentData.create`, hold the reply target as the `CommentData` origin type, and expect `addComment` to return `ListItem2<CommentData>`. The reply list code already reads `CommentData` out of its payloads and appends to `CommentData` reply lists. If the controller keeps its old signatures, the callers don't compile. If it were forced through with raw types, the casts in `removeItem` and the target lookup would fail at runtime on the first real payload.

I could keep `CommentItem` and add a conversion at the controller boundary, but that would mean two parallel models with copied fields such as `id`, `replies`, `replyCount` and `sourceType`. Every mutation, like the reply removal or the `sourceType` assignment in the hot-replies loop, would have to be mirrored. Moving the controller onto `CommentData` and the `Origin` type is a mechanical rename, and it leaves one object identity per comment. The reply list code depends on that identity when it adds to a parent's `replies` in place.

The failure path of `postComment` is the other piece. Its anonymous callback overrides `onFailure`, but the callback interface it implements now declares `onError(ApiResult)`, as `DownloadCallback2` already does. I'll rename the override and keep its body. It still forwards `result.code` and `result.message` to `callback.onError` and clears `targetCommentId`. The early exit stays too: with no `contentId` or `sourceType`, the callback gets an `ApiResult` with code -2.

Some edge cases need care. `removeItem` reads `data.items` while the other casts read `.data`. The reason is unclear, so I'll leave that member as it is and only change the cast type. The parent search loop stops before index 0 because of its `i > 0` bound, and I'm not touching that. In the hot-replies loop, only the comment whose id equals `targetCommentId` gets flagged, and only when both `targetParentId` and `targetCommentId` are non-empty. Replies become COMMENT_REPLY children, and each one gets the controller's `sourceType`. All of that should behave exactly as before, just with `CommentData` payloads. `BaseCommentFragment`, `CommentRepliesFragment` (including its `CommentData.PARSER` use) and `DownloadCallback2` change alongside. Any remaining `CommentItem.ReplyTarget` references elsewhere still need a search.

Tests should cover the following:
- `addComment` returns a COMMENT when target and parentRoot are both null, and a COMMENT_REPLY otherwise, in both cases carrying the given `CommentData`.
- `removeItem` on a reply drops it from the nearest parent's `replies` and decrements `replyCount` once.
- `postComment` with no bound source fails with code -2.
- A server error reaches `callback.onError` with the original code and message and leaves `targetCommentId` null.
- Loading hot replies flags only the target comment.